Our repositories are inconsistent. They import the Realm helper `autoCloseRealmWithContext` from several different packages, and their operations use mixed verbs (update, create, delete, clear, insert). The price alert repository should use the shared `app.booking.async` helper like its siblings, and expose `refresh`, `savePriceAlert` and `removePriceAlert`. This gives callers one predictable vocabulary across repositories.

`PriceAlertRepositoryImpl` still pulls `autoCloseRealmWithContext` from `app.async`. Its neighbours, `autoCloseRealmFlow` and `flowAll`, already come from `app.booking.async`, and the other repository implementations are moving their copies of the helper to that same package. I point this import there too. The bodies stay untouched: `update()` keeps fetching the alerts before the write transaction opens, so the network wait stays outside it. Only the name changes, to `refresh()`. Likewise, `deletePriceAlert` becomes `removePriceAlert` and `createPriceAlert` becomes `savePriceAlert`, each with the same `alertKey` or `PriceAlert` parameter as before.

I rename in place rather than adding forwarding aliases. Aliases would leave two names for every operation on the `PriceAlertRepository` interface, and the goal is a single vocabulary. Because these methods are `override`s, the `PriceAlertRepository` interface has to change in the same step, along with every caller and any fakes or mocks in tests. I still need to search for those usages. I also need to confirm that `app.booking.async.autoCloseRealmWithContext` has the signature this file relies on. No behaviour should change, so I keep the existing tests and retarget them at the new names. The key thing to pin down is that `refresh` still completes the fetch before the Realm write transaction begins.